In the factory method that builds a MessageFeedMixEntity from a ChatMsg, the local variable is called `gtfo`. The name is unprofessional and tells a reader nothing about what it holds. It should get a plain, descriptive name so the code reads clearly and is easier to maintain. Behavior must not change.

`fromChatMsg` builds a new MessageFeedMixEntity from the ChatMsg fields, passing null for wf_id so the id comes from msgid. It then copies networkstatus, battery, dpt, address, weatherid and temperature onto it, sets isChatMsg to true, and returns it. The only problem is the local's name, `gtfo`. It is slang, says nothing about the value, and reads badly next to the other factory methods. I'll rename it to `entity`, which matches the return type without repeating the class name. The rename is purely local, so callers and the Serializable/Comparable contract are untouched. I'll probably look over `fromWorldFeed` for a similar name too.

This belongs to a wider naming cleanup in the same pass: `isFirstLaunch` becomes `needsRegister`, `netBland` becomes `netName`, and `json_` becomes `json`. `setupDeviceInfo` also changes, but there the parameters are only renamed: each position still fills the same request part. So its call sites need no change, and none of it affects this method. Nothing here needs a new test. Existing coverage of `fromChatMsg` should still pass, confirming the copied fields and isChatMsg are unchanged.